On the home screen, some entries lead nowhere. Tapping a grid button whose module is 党务管理 (module id 1) opens nothing, and so do 支部园地 (2) and 网动学习 (3). The "更多" link in the 通知公告 block also does nothing. Users expect each of these to open its list screen for the current class. The 通知公告 block should also show its items the same way the other list blocks do. Each new screen needs the class id so it loads the right data.

Right now GridViewGallery.open maps module_id 4 to MZCPActivity, plus a few other ids, but has no case for 1, 2 or 3, so those buttons start nothing. AnnouncementsUtils.onClick has an empty body, so again_tv is dead. The block uses CustomIndexModel.Bulletin with a plain ArrayAdapter of titles. I plan to add cases 1, 2 and 3 to the switch, pointing to DWGLListActivity, ZBYDListActivity and WDXXListActivity. I will make onClick start AnnouncementsListActivity with class_id and title. The bulletin list in CustomIndexModel becomes ZZSHModel.Model.Typelist so the block can reuse ZZSHListItemAdapter like 组织生活. That means the Bulletin class goes away, and anything else that still uses getTitle or getContext_url on it needs checking. Building one Intent per module would also work, but the switch already picks the screen class, so adding cases keeps everything in one place.

In HomeFragmentTest, the existing test taps the fake grid and checks that MZCPActivity gets title and last_class_id "101". I will add a tap on row 0 of the first grid child and assert that DWGLListActivity starts with class_id "101". In the 通知公告 block, after the existing bulletin check that opens WebViewActivity with the bulletinDetail url, I will click again_tv and assert that AnnouncementsListActivity starts with class_id "101". The current fixture probably puts module 1 at position 0; I need to confirm that. The bulletin tap must keep producing the same WebViewActivity url after the switch to Typelist.